The three setting keys (language, result order and auto-play delay) are typed out as raw strings everywhere they are used: in the settings screen, the main screen and the video player screen. Any typo, or a rename in one place, would make one screen read or write a different preference from the others, and the compiler would not notice. The key names should live in one shared place that every screen refers to. The stored values must stay the same, so users keep their saved settings and see the same defaults as today.

Right now `SettingActivity` reads and writes three preferences by literal key: "KEY_SETTING_LANGUAGE", "KEY_SETTING_VIEW" and "KEY_SETTING_DELAY". It reads them in its label setup with defaults of `lang_english`, `result_view_count` and `time_3`. It writes them in the click listeners of its three dialogs: six language options, two view options and four delay options. `MainActivity` reads the same three keys, in `init`, `onResume` and `getYoutubeData`. `YoutubePlayVideoActivity` reads the delay key during setup and the view key in its own `getYoutubeData`. That makes the same three strings repeated about twenty times across three classes, with nothing tying them together except that they happen to be spelled alike.

The danger is silent drift. If one of those literals were mistyped, say in a single delay listener, that option would write to a key nobody reads. The main screen would keep falling back to `time_3` and nothing would report a problem. The fix is to give each key a single definition and make every caller use it.

The natural home is `AppPreferencesHelper` in `com.example.poogy.data.pref`. It is the type behind `pref` and behind `AndroidApplication.getInstance().appPreferencesHelper`, so the keys sit next to the storage that uses them. I'll expose them there as `KEY_SETTING_LANGUAGE`, `KEY_SETTING_VIEW` and `KEY_SETTING_DELAY`, reachable without an instance, and I still need to check whether the helper already defines something similar. I could put them in `AppConstant` instead, since the player screen already imports it, but that object seems to hold general app constants, not storage keys. A separate settings-keys file would add a new place to look for no gain. In each activity the change is then mechanical: import `AppPreferencesHelper` and replace each literal with the matching constant. The fallback arguments stay exactly as they are.

The one thing that must not change is the value behind each name. The preference file already holds entries under those exact strings on users' devices. If a constant's value differed even slightly, every existing user would lose their saved language, order and delay, and would get the defaults back on the next launch. So each constant's value has to be the identical literal it replaces. Behaviour also has to stay the same in every mapping that depends on these reads. In `MainActivity`, the language mapping leaves `strLanguage` empty for an unknown name, and any view value other than view count orders by "rating". In the player, an unmatched delay leaves `iTime` at 0, and any non-view-count setting sends "videoCount". None of this logic is touched. Only the key expression changes.

Beyond these three activities, I should search the project for any other literal use of these key strings, such as in the base activity, a fragment, or the helper itself. Any such use needs the same replacement, otherwise a leftover copy becomes exactly the drift this work is meant to prevent.

For tests, the main thing to pin down is compatibility. Each constant should equal its old literal, so a value saved under the old string is still read back through the constant. Next, a round trip: saving a delay of `time_5` from the settings screen should give 5 seconds when the main screen resumes. A view choice of `result_video_count` should likewise reach both `getYoutubeData` implementations. Finally, on a fresh install with nothing stored, all three screens should show and use the same defaults as before.